The mail compose form still gets its escape handler from `KeyEventHandlers`, while other forms are moving to a single utility class for this. Mail compose should use that same class so Escape behaves the same way here as in the other forms.

In `initialize`, `MailComposeController` registers an escape handler on its form by passing `KeyEventHandlers.createEscapeHandler((byte) 0xff)` to `FormManager.setKeyFilter`. Other controllers use differently named helpers for the same job: `KeyHandlers`, `BusinessSimulatorUtils` and `BusSimulatorUtils`. Some of them also call FormManager methods other than `setKeyFilter`. I am settling on `BusSimulatorUtils.createEscapeHandler` everywhere. For this file that means swapping the import and the call. The byte argument `0xff` and the `setKeyFilter` call stay as they are, and so does the later `externalForm` styling branch.

A byte cast of `0xff` is -1, the same value other forms pass as `(byte) -1`. I assume `BusSimulatorUtils` reads that value the way the old helper did, but I still need to check. If `KeyEventHandlers` is no longer used anywhere, I can probably delete it, after searching for other references. A test should open mail compose, press Escape, and confirm it navigates back as it did before.